In the order screen's setup, the adapter-wiring block uses throwaway local names, adapter1 and view1. These say nothing about what they hold and sit right beside a similarly named adapter check, which makes the code harder to read. Rename them for clarity, with no change in behaviour.

The setup code in MyOrderActivity first checks a local called adapter and sets an OrderLoadMoreListener on it. It then copies myOrderAdapter into a local named adapter1 and null-checks it. Inside that check it finds rv_order as view1 and calls setAdapter. Having adapter and adapter1 next to each other makes it easy to mix them up. Neither name says that one is the order adapter and the other is the order list. I'm renaming them to orderAdapter and orderList, which match the types and the R.id.rv_order view. The same cleanup is going into the sibling activities, such as messageAdapter and messageList in MyMessageActivity.

This is purely a rename. The null check, the findView lookup, the setAdapter call and the refresh-listener wiring stay the same. I'm keeping the local copy of the field rather than reading myOrderAdapter directly, so the null-check-then-use shape is preserved. Nothing else references these locals, so no other code needs to change. A test only needs to confirm that the order list still receives its adapter when one exists.